On the second detail screen, opening a comment's replies brings up the first screen's replies sheet setup. This screen is meant to set up its replies sheet in its own way. Opening replies here should use this screen's own sheet, with this screen's behaviour, while the replies sheet is still stored on the activity as it is today.

Today, when a comment's replies are opened, the item-child-click listener builds a BottomDialog. The dialog uses a new AppleDetailChildCommentBindView(this, R.layout.layout_children_comment) as its custom view. The listener shows the dialog and hands it to AppleDetailOtherTwoActivity.access$10402 so the activity keeps it. That bind view is probably the shared one, so the second screen's own replies-sheet setup never runs. I want the listener to build AppleDetailOtherTwoActivity$36$1 instead, with the same layout, the same setBottomNonSafetyAreaBySelf(true), and the same store through access$10402. The catch branch that logs via access$11700 stays as it is.

That replies sheet gets the activity from the listener it is given, under the name this$0. The listener only has an `activity` field. I could rewrite the sheet to read `activity`, but giving the listener a second final field, this$0, is smaller. It is set in the constructor to the same AppleDetailOtherTwoActivity, and it leaves every existing use of `activity` in the listener alone. Both fields must always point to the same instance. A test should open replies on this screen and check three things: this screen's sheet is shown with layout_children_comment, the dialog ends up stored on the activity, and the sheet reaches the activity through this$0.